Compare windows take one object for the remembered dialog settings, but their text views need a context-menu service, and the two compare window classes disagree on the type in that slot. Every compare window, including the one that file compare opens, should accept one object that serves both roles.

Today `FileCompareAction` keeps a `WindowSettings` in its `window` field, which it gets through its constructor. `AbstractCompareDialog` and `FileCompareDialog` take `WindowSettings` in the same slot. `FileCompareView`, however, passes a `ContextMenuService` there. So the shared base constructor gets a different kind of object depending on which subclass builds it. A compare window needs both: remembered sizes and column settings for itself, and a context-menu service to hand on to its text views.

Rather than thread a second parameter through every constructor, I'll make `DialogFactory`, the interface for remembered dialog settings, extend `ContextMenuService`. Then the whole chain can take a single `DialogFactory`: `FileCompareAction`'s field and constructor, `FileCompareDialog`, `AbstractCompareDialog` and `FileCompareView`. I'll update `DialogFactory`'s Javadoc to say it doubles as the context-menu service.

Every implementation of `DialogFactory` must now also satisfy `ContextMenuService`. Every caller that builds a `FileCompareAction` must pass a `DialogFactory`; both still need a look. A test should build a file compare from the action and check that the same object both supplies the dialog size and reaches the text views as their context-menu service.